The login code's state flag is misleadingly named `fbLogin`. It is also set when the stored region is missing, not only on a Facebook login, and the Facebook login log already labels it "mEmptySession". Readers misjudge when the region-refresh branch runs. The names should say what the values mean, with no change in behaviour.

In `FacebookLoginTask`, the debug line prints `manager.fbLogin` under the label "mEmptySession". When `guestSession` is true, the code checks `fbLogin` before calling `syncSource.isOnline()` and taking the region from `TrainerApplication.getSpeechEngine().getRegion()`. In `LoginManager`, that flag is set by `loginFacebook`, and also whenever `region` is null or blank. So it really means "the session lacks data and must be filled in," not "this is a Facebook login." Calling it `emptySession` matches the log label and its real trigger. Keeping a boolean and renaming it is enough; no new state is needed.

The field is declared, reset in the constructor and assigned in `LoginManager`, so those spots take the new name. I also fix the misleading parameter names there: `tokenLogin`/`login` take a username and password, and `facebookLogin` takes an access token, not a jid. Other readers of the field elsewhere in the project still need a look. A test should confirm that a guest session with an empty region still takes the region-refresh branch, and that the log prints the same value it did before.